Remove the redundant `(int)` casts in CharacteristicReader where epoch-second values are read with ByteBuffer `getInt()`. The casts do nothing and are easy to mistake for deliberate narrowing. Parsing of the vacation start/end times and the current-time value must stay exactly as it is.

In CharacteristicReader, the vacation parsing reads `vacStartMs` and `vacEndMs` from offsets 6 and 10 of the buffer using big-endian `getInt()`. The current-time parsing reads `epochTime` from offset 0 with the default byte order, which the comment says is big-endian. All three results are wrapped in an `(int)` cast. `getInt()` already returns an int, so these casts are no-ops. They are noise, and they suggest a narrowing that never happens. The real guard against overflow is the `(long)` cast before `* 1000` in the `setTime` calls. I'm keeping that cast, since it stops the seconds-to-milliseconds multiplication from overflowing int.

Dropping the casts changes no behaviour. The signedness, byte order, offsets and millisecond conversion all stay the same. A test should pin this down. It should feed known byte sequences, including a value with the high bit set (a negative epoch), and check that the resulting Date times equal the seconds times 1000 as a long. That way a later edit can't quietly lose the long widening.